The plugin callback interfaces and the gallery adapter still go through an unclear bundled image-loading layer, with types named c_2, d_2, i_2 and j_2. We want them on the real Glide library types, so the code is readable, can be maintained, and can move with upstream Glide.

LegacyCallbacks declares attachWithHandler(Context, c_2, i_2) and attach(Context, d_2), and the parameters carry guessed names like requestManager and pluginHandler. Those types are wrappers whose meaning is unclear, and they have public Glide counterparts. attachWithHandler lines up with Glide's registerComponents shape, taking Glide and Registry. attach lines up with applyOptions, taking a GlideBuilder. I keep attach's parameter name pluginConfig so the interface reads the same as before. A partial rename would not compile, so every implementer has to move at the same time. That means LegacyAdapter's empty attachWithHandler, BasePlugin's empty attach, and probably other plugin classes that still need a look.

GalleryAdapter then switches to Glide.with, load, asBitmap, apply(RequestOptions) and into. The first tile keeps its placeholder and its padding, and the other tiles keep dontAnimate. Real Glide decodes on background threads and posts the result on the main looper. Because of that, the screen test can no longer expect a drawable right after getView. It should poll, idling the main looper between tries, up to a limit, and only then assert that the tile has a drawable.